Several gun-mod procedures are needlessly awkward to read: a `(double) 0` cast where a plain zero is meant, loop counters called `index0`, and a stray block wrapping a loop. I want these tidied so the code reads cleanly, with in-game behaviour unchanged.

In MrtuiProcedure the spawned projectile is aimed with `m_6686_`. Its x and z components come from the open menu's "xslider" and "zslider" state through `getMenuState(2, ..., (double) 0)`. If the entity is not a Player, or the open container is not a `GunmodModMenus.MenuAccessor`, the ternary falls back to `0`. The cast is only a clumsy way to write a double zero. Writing `0.0` gives the same type and value, so the default passed to `getMenuState` and the ternary's resulting type both stay as they are. I still want to look at the `getMenuState` signature. If it is generic over the default's type, then `0.0` must stay a Double, and I should not shorten it to an int `0`, which would box to Integer and could break that inference.

The same pass renames `index0` to `i` in SmkOnEntityTickUpdateProcedure and AirstikeRemoteRightclickedOnBlockProcedure. It also drops the bare block around the nine-missile loop. The lambdas never read the counter, so renaming it changes nothing. A check should confirm that everything compiles and that slider-driven aim still works. With no menu open, aim should still default to zero on x and z.